The web-pages test for issue 19, job 4, checks the news page's JavaScript bridge by launching that page from an Intent it builds itself. The title, URL and share type in that Intent are made up, so the check proves nothing about how users actually reach the page from the school tab's banner. The same test also covers the help page, so one test mixes two unrelated concerns. The bridge check should run on the page as the app really opens it, and the help-page check should stand alone under a name that says what it checks.

Right now `helpPageAndNewsPageBridge` in WebPagesTest signs in, keeps the returned `MainActivity`, and checks that the help page loads `Macro.fetchHelpUrl` and hides `layout_progress` once `onPageFinished` fires. It then builds an `ActivityViewWebActivity` from its own Intent, with the title "新闻", a fixed example URL, `isShare` and `ShareType.SCHOOL_NEWS`. It calls `getAppSessionInfo` through the "adwebkit" interface, waits for a `javascript:callback(` load, and looks for `"accountId":102`. That second half is the weak part. Every extra in that Intent is invented, so the test pins down a launch that no screen in the app performs.

SchoolTabTest already follows the banner from `MainActivity` into `ActivityViewWebActivity` and asserts the real extras (`share/show/2` and "读书月活动"). I'm moving the bridge check there, onto that same activity. It now proves that the page opened by the real banner loads the URL it was given and answers the bridge call with the signed-in account. I considered keeping both versions, but the hand-built one adds nothing once the real path is covered, and it would keep the made-up extras alive.

In SchoolTabTest the page's `webView1` is a `com.tencent.smtt.sdk.WebView`, so I reach the Android view through `getView()` and shadow that. The page is reached by following a click, not by `setup()` on a controller I own. I probably can't assume the interface is registered at once, so I wait until "adwebkit" is non-null before using it. I also assert the last loaded URL equals `st().url() + "share/show/2"` before the call. That way I know I'm looking at the right page before the callback replaces the last loaded URL. The callback check stays as it was: wait for `javascript:callback(`, then require `"accountId":102`. SchoolTabTest needs the `JavaScriptInterface` import for this.

Back in WebPagesTest, the test becomes `helpPageShowsTheHelpUrl`. It still signs in but no longer keeps `MainActivity`. The `Intent`, `ActivityViewWebActivity`, `MainActivity` and `JavaScriptInterface` imports become unused and go. The class comment should now name the generic page's three starters and the help page, and point readers to school.SchoolTabTest for the bridge, reached from the school tab's banner. The help assertions stay exactly as they are.